Rotating the main screen, or any other recreation from saved state, breaks the tab bar. The bottom tabs snap back to the first tab even if the user was on another one. The fragment area can end up with overlapping pages or extra copies, because fragments the system restores sit alongside freshly created ones. Switching tabs afterwards can leave old pages showing. After recreation the screen should return to the tab the user was on, with exactly one visible page. Later tab switches should behave as before, with one fragment per tab in the container.

Today `currentTabIndex` starts at 0, and `initViews` always selects `tabs[0]`. It builds five brand-new fragments with `new`, adds only `indexFragment` to `R.id.fragment_container` and shows it. `switchTab` adds `fragments[index]` the first time it is needed and then shows it. None of the fragments get a tag. That is fine on a cold start but wrong when `onCreate` runs with a non-null `savedInstanceState`.

In that case the FragmentManager has already restored every fragment that was added before, and it keeps them in the container. `initViews` ignores them and adds another `IndexFragment`. The tab selection and `currentTabIndex` fall back to 0 because nothing records which tab was current. The `fragments` array then points at the new instances, so `switchTab` only ever hides or shows those. The restored copies are orphaned and can stay on screen. Both the "tab resets" symptom and the "overlapping pages" symptom come from these two gaps: no saved index and no link to the restored fragments.

I see a few ways out. I could pass null to `super.onCreate` or skip restoring fragments, but that throws away each fragment's own state and is the wrong trade. I could also skip adding anything when `savedInstanceState` is non-null, but the array would still hold new instances that are not the restored ones. Instead I will give each fragment a tag equal to its tab index, both when `initViews` adds the current one and in `switchTab`. On create I will look each tab's fragment up by that tag and fall back to a new instance only if none is found. A small generic helper keeps the field types intact, at the cost of an unchecked cast. That cast is fine because only that tab's fragment is ever added under that tag. For the index, I will override `onSaveInstanceState` to store `currentTabIndex` and read it back in `onCreate` before `initViews`, so the selected tab and the initial fragment both follow it.

Edge cases: restored fragments may come back visible, and any of them could be a non-current tab, so the first transaction hides every fragment that `isAdded()`. It then adds the current one only if it is not already there, and shows it. Hiding first and showing last keeps the state correct whichever fragments were restored. Tabs the user never opened before recreation were never added, so they are not found by tag and get new instances that `switchTab` adds lazily, as before. The field comment on `currentTabIndex` and the comments in `initViews` also need updating, since they currently say tab 0 and `indexFragment` are always first.

The `add` call in `switchTab` must use the same tag scheme, otherwise fragments opened after startup would again be invisible to the lookup on the next recreation. The rest of `switchTab`, meaning the tab selection and `currentTabIndex` updates, stays as it is.

A Robolectric test should start the activity, wait for the index page to load, switch to the category tab, then recreate through the controller. After recreation exactly one fragment should be visible, `CategoryFragment`. Clicking the index tab should leave only `IndexFragment` visible. The container should then hold exactly two fragments, which pins down that no duplicates were created.